Several home-screen tests are flaky on a busy machine because the first screen of a run can take longer than one wait to appear. The category-tab test starts the main activity and waits on the tab count at once, without waiting for the home index page to show. The helper that waits for the index page also retries in a clumsy way through an overload with an unused parameter. I want the index-page wait to be clear and tolerant of one or two slow waits. Every test that opens the main screen should go through it.

Today `page(main, id)` calls `page(main, id, 0)` up to two times inside a loop that swallows `AssertionError`. It then makes a third, unguarded call. It has to go through a private overload that takes an `int unused` only to get a different signature, and that overload does the real `Host.waitFor` on the `HomeIndexFrag` view holding a shown view with the given id. The behaviour, three attempts with the last failure thrown, is fine, but the shape hides it. I'll fold the overload into one method with a counted loop: `tries` starts at 3, each `AssertionError` is caught, and it is rethrown only when `tries == 1`. That keeps exactly three waits, rethrows the last real failure with its message, and leaves no fake parameter around. I'll also reword the comment to say the first screen may need more than one wait. A named helper that wraps any assertion would be more general, but only this page needs retries, so I'll keep it local. The stale `PullToRefreshBase` import can go as well, since it is probably unused now.

The other half is the category test. It reaches into `HomeFrag` for the tablayout right after `Host.start`, so its own single wait also has to absorb the slow first screen. I'll have it call `HomeIndexTest.page(main, R.id.hot_product_layout)` first, so it waits for the index page to be up before it waits on the tab count of 4. Other tests that start `MainActivity` still need a look for the same pattern. A test should pin down that the page still loads and that a real absence still fails after three waits.